When a countdown reaches zero, the day label on the countdown control is hidden. If the same control is then given a new countdown that runs for a day or more, the day count stays invisible. The day label should reappear whenever there are days to show.

In CountTimeControls, the timer subscription handles the moment remainingSeconds reaches 0L. It sets dayView to GONE and writes "00" into the hour and minute views, and a comment there admits nothing ever makes the day view visible again. The method that formats the remaining time, in its branch that computes days from remaining / 86400, only sets the text to dayPrefix plus the count plus "天". A control that has counted down once and is then restarted with a multi-day duration keeps an invisible day label, even though its text is correct.

The simplest fix is to set dayView back to VISIBLE in that days branch, right where the text is written. That way visibility follows the same condition as the content. I leave the else branch alone: it clears the text to an empty string and does not touch visibility. The zero-case comment needs rewording so it no longer claims the view is never shown again. A test should run a countdown to zero, then start one longer than a day, and check that dayView is VISIBLE with the expected text.